The device-picker screen no longer matches its layout. The list, the no-results view and the scroll calls it uses no longer line up with the views the layout now defines. Scrolling also goes through two methods, `Z` and `a0`, whose names say nothing about what they do. The screen should build against the current layout and keep working as it does today: a non-empty query jumps back to the top, and an empty query or a search with no matches shows the no-results view. Tapping a device should still scroll smoothly to it and refresh the brand list. The bottom-sheet variant of this picker needs the same treatment.

The fragment puts the brand list in `binding.firstList` and the search results in `binding.secondList`. Both the empty-query path and the no-match path of the search switch `contentFlipper` to `binding.noResults`. When the text is non-empty, `afterTextChanged` calls `binding.scrollView.Z(0, 0)`. The scroll-to-device callback calls `binding.scrollView.a0(0, y - location[1], 500)`, where `location` comes from `getLocationOnScreen`. On a device click the fragment detaches and reattaches `adapter` on `firstList` before calling `setDevices`. These binding fields probably stop existing once the layout ids are renamed, so the file won't compile. `Z` and `a0` are unclear names whose effect I can only infer from the arguments: an immediate jump to the top, and a timed scroll to an offset.

The layout now calls the lists `unblockedList` and `blockedList`, and the no-results view `emptyContainer`. I'm going to point every reference at those names rather than keep the old ids through aliases. A parallel set of names would only confuse the next reader. The scroll view probably exposes `smoothScrollTo(x, y)` and `smoothScrollTo(x, y, durationMs)`, like the standard scrolling containers, so I'll call those directly. The offset math stays `y - location[1]`, and the 500 duration is unchanged. I'll check that the scroll view's class really has the three-argument overload. I'll also confirm that moving from whatever `Z` did to `smoothScrollTo(0, 0)` is acceptable for the jump-to-top on typing. It may now animate instead of snapping.

The bottom-sheet fragment uses the same bindings and the same two scroll calls, so it gets the same renames in step. I still need to check the layout XML for both screens. The ids `unblockedList`, `blockedList` and `emptyContainer` must exist, and `emptyContainer` must be the view meant for the no-results state. Otherwise the flipper would land on the wrong child. Any other screen or test that references the old ids also still needs a look.

The edge cases are mostly about conditions I must keep intact. Clearing the search field must not scroll, because the jump only runs for non-empty text. An empty query with an empty adapter must show the no-results child, and a filter with no matches must do the same. A test should pin these down. Typing a character should scroll to the top and route to filtering. An empty query with no devices should select the `emptyContainer` index in `contentFlipper`. An unmatched query should leave the flipper on that same child. The device-click callback should request a 500 ms smooth scroll to `y` minus the scroll view's on-screen top. After a click, `unblockedList` should end up with the same adapter instance rebound.